PackageVersionStore still depends on the old injection API: the generated BindingIds class, the InjectionScope type, and singleton lookups keyed by flat binding constants. The rest of the app is moving off that API, so this class will stop building once the old pieces go away. It should resolve its package info cache, shared preferences and error logger through the same injection API its neighbours in the install package use. Its behaviour should stay the same.

Right now the constructor takes an InjectionContext but keeps its own field typed as InjectionScope. It fills packageInfos, prefs and errorReporter with InjectorRegistry.getSingletonInstance, using constants such as BindingIds.PACKAGE_INFO_CACHE from com.facebook.generated.injection. Then it wraps the incoming context in a new InjectionScope. InstallerPackageTracker, UpdateListenerDelegate and JobQueueManager are being moved to com.facebook.bindings.BindingIds, the nested BindingKeys constants, InjectorRegistry.getProvider and a field typed InjectionContext. Leaving this class on the old names would keep it tied to the API being retired. The fields are already typed as Provider, so getProvider fits them more directly than a singleton lookup.

I'm doing a mechanical swap rather than a redesign. The imports change, the InjectionScope import goes, the field becomes InjectionContext, and each lookup becomes getProvider with BindingIds.BindingKeys.PACKAGE_INFO_CACHE, SHARED_PREFERENCES and ERROR_LOGGER. The scope is built with new InjectionContext(0, scope), which mirrors the sibling classes. I'm keeping the statement order exactly as it is, so this change alters no behaviour. The lookups read injectionScope before it is assigned, in this class and its siblings, and that needs its own look. I still need to confirm the three keys exist under BindingKeys with matching types. A test should construct the store through the injector and check that getVersionCode returns the stored preference values right after construction.